The code that walks supported ABIs holds the result of `KtHelpers.until(0, abiCount)` in a local typed as the project's own `IntSpan`. It should use the standard Kotlin range type, the same one the related range helpers and track-range code are moving to, so that types line up across the codebase.

Today, in the ABI selection loop in VersatileHolder, I store `KtHelpers.until(0, abiCount)` in a local declared as `IntSpan`. I then check whether it is a non-empty `Collection` and pull an `IntSpanIterator` from it. The same pattern appears in other places that are being switched over together. PlayerController's `AppUtils.rangeUntil` results and the run handling in ScanlinePixelCopyListener are moving to `kotlin.ranges.IntRange`. The range helpers probably return that type now, so this declaration has to follow or it will stop type-checking. The least invasive fix is to import `kotlin.ranges.IntRange` and retype the local, rather than wrapping or converting the returned value.

I keep the `instanceof Collection` emptiness check and the `IntSpanIterator` usage as they are. Whether `IntRange.iterator()` still fits `IntSpanIterator` needs a look, because PlayerController keeps that iterator type too. The ABI behaviour should not change. Indices from 0 up to but not including `abiCount` are still visited in order until the first supported one, and if no ABI matches, the ABI exception is still raised. A test should pin down both points: the first matching ABI wins, and having no match still throws.